Picking an image in the add-store screen can crash the app. This happens when the content provider returns a cursor with no rows, or has no usable MediaStore DATA value for the item. The screen should fall back to the URI's own path and keep working. The same lookup in the other image-picking screens should behave the same way.

Right now getRealPathFromURI in AddStoreActivity queries the content resolver. A null cursor already falls back to contentURI.path. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and calls getString on it. An empty cursor, or a missing column (index -1), makes getString throw. A null DATA value gets through to the final result!! and throws there. The doc comment even says so. The fix is to keep the boolean from moveToFirst. I read the column only when there is a row and idx >= 0, and fall back to contentURI.path when that read gives null. That way all three failure cases end on the same fallback the null-cursor branch already uses. The cursor is still closed, and the !! can no longer fire. I'll update the doc comment to match.

The same pattern appears in AddBookActivity, AddBatchClassActivity, EditStudentActivity and ActivityStudyTMaterial, so I'll give each one the same guard and keep them consistent. Tests should cover four cases: an empty cursor, a cursor without the DATA column, and a null DATA value, all returning the URI path, plus a normal row still returning the stored path.